The news row interface in the list's recyclerview package uses a name that collides with the screen-level NewsView the list presenter is typed on. Several of its methods, such as setImage, setOnItemClick and stopAnimation, do not say what they act on. The row interface and its methods should have clear, distinct names so both list adapters stay easy to read and maintain.

Today bindHolder in NewsDashboardAdapter reads a NewsItem and pushes its date, image, lead and title into the holder. It wires the click with setOnItemClick and calls setPosition last, so the texts are restacked after the other fields are queued. The holder implements the recyclerview-level NewsView, while NewsListPresenter is an MvpBasePresenter over a different NewsView. The shared name, plus vague method names, make it unclear which contract each class implements.

I am renaming the row interface and its methods: setImage becomes setImageUrl, since it takes a URL string, and setOnItemClick becomes bindDetailClick, since it opens the detail controller. The animation methods get clearer names too. This adapter only needs its two call sites updated. The call order, with setPosition kept last, and the id conversion stay the same. Other implementers and callers of the row interface, probably the regular news list holder and adapter, still need a look. A test should check that binding loads the item's image and that a click opens the detail screen for that row's id, including after the row is recycled.